The sync meeting error codes turn into user-facing text by looking up string resources through `AppConfig.string` instead of the base library's own generated resource class. The messages for success, invalid arguments, bad app key or secret, no network, unsupported device and unknown errors should resolve through the library's resources, so the enum compiles and shows the right text wherever the library is used.

Today the error-message method in `MeetingSyncErrorCode` switches on the code (0, 1, 2, 3, 99, 100, and a default that reuses the unknown-error text). Each branch calls `context.getString` with an id taken from `AppConfig.string`. The Zoom error strings are Android resources, so their ids belong on the generated `com.library.base.R`. Going through `AppConfig` ties this bean to a config class it has no other use for here. I'm pointing every branch at `R.string` and swapping the import from `AppConfig` to `R`.

I'm not moving the text into hard-coded strings or adding a lookup table, because keeping the switch keeps the localisation and the default fallback exactly as they are. The async error-code enum has the same pattern and is getting the same treatment. I should search the rest of the library for other `AppConfig.string` uses and check that each of the six `zoom_error_*` names exists in the base module's resources. A test should check that each known code and an unlisted code come back with the expected resource text, and that the unlisted code matches code 100.